The reel item action handler still builds its `ItemAction` from the old `action.UiAction` family, which is being retired in favour of `app.ui.reactions.ContentAction`. It also reads the tapped row differently from the other reel callbacks. It should emit the current action type and look up rows the same way the others do.

Today `ReelActionLambda` imports `ItemAction` from `action.UiAction` and fetches the row with `adapter.getReelAt(position)`. The sibling reel lambdas are moving their action imports to `app.ui.reactions.ContentAction` in the same pass. `ReelMenuCallback` and `ReelOpenCallback` already call `ReelAdapter.getReelAt(adapter, p1)`. I move the import and use that same accessor, so every reel callback depends on one lookup form. Keeping a second path to the same data is not worth it, and it may not survive the adapter's rework.

The file already imports `ContentActionView.ContentAction` for the `actionType` parameter. I import the nested `ItemAction` directly rather than the outer `ContentAction`, which avoids a name clash. The behaviour itself stays put. The handler still returns when `onAction` is null before any lookup. It still casts to `ReelUiModel.Reel`, which throws on a non-Reel row, and it still wraps the id in `AlbumKey.UuidAlbumKey`.

A test should pin down two things:
- With no callback, the row is never read.
- With a Reel at the position, the emitted `ItemAction` carries `UuidAlbumKey(reel.id)` and the given action type.